When a LIVE channel's player goes full screen, the app bar (toolbar, disaster bar, ticker), the bottom navigation and the banners stay on screen, so the video is not really full screen. They should be hidden while it plays full screen and come back when the user presses back.

Right now `showItem` in MainActivity only adds a view-less fragment to the back stack under `VIDEO_FULL_SCREEN` and stops the tab's refresh. The LIVE tab lays its page out over the screen and the tab strip goes, but the activity's own chrome is untouched: the app bar, `navigation`, `bannerTop` and `bannerBottom` remain, and the coordinator keeps its bottom margin for the navigation. I plan to fold the app bar through its existing full-screen mode, hide the navigation and banners, and zero the coordinator's bottom margin. I also want to record only the views that were actually visible before, so `clearItems` restores exactly those. Blindly showing everything would bring back banners or a disaster bar the presenter had hidden. Leaving the app bar's mode reshows its disaster bar, so I need to re-hide it if it was hidden beforehand. The bottom margin also has to come back on exit.

In LiveTabTest, the full-screen round trip should assert that `toolbar` and `navigation` are not shown in full screen and are shown again after back. I check `isShown` on the toolbar because it is hidden through its parent app bar folding, not by its own visibility.